The flag on the owning screen that tracks Wi‑Fi state is named `wifiOn`. That name reads as though Wi‑Fi is currently on or connected. In practice the broadcast receiver sets it true only when the adapter reports the enabled state, and false for disabling, enabling, disabled and unknown. Please rename the field so its name says it means "the Wi‑Fi adapter is enabled". Every place that reads or writes it should keep the same behaviour, so the icon updates and any logic driven by this flag stay as they are.

The receiver `WifiCodeStoreWifiStateReceiver` switches on the Wi‑Fi state it receives. For `WIFI_STATE_ENABLED` it sets `wifiIcon` to the `wion` drawable, sets `owner.wifiOn` to true, and updates `wifiIconAlt` to `wifion` only when that view is present. For `DISABLED`, `DISABLING`, `ENABLING` and `UNKNOWN` it sets the `wiof` and `wifiof` drawables and sets the flag to false. So the flag follows the adapter's enabled state exactly, including the transitional states. The name `wifiOn` is vague next to that meaning and is easy to confuse with being connected.

The fix is a pure rename to `wifiEnabled`, which matches the `WIFI_STATE_ENABLED` constant that alone sets it true. I rename the field rather than adding a second field or an accessor alongside the old one. Two fields could drift apart, and nothing here needs an accessor. The true/false values per state stay identical, and so do the null check on `wifiIconAlt` and the drawables used.

The field itself is declared on the owner class, and every other reader or writer of `wifiOn` needs the same rename. That probably means the owner's setup code and any handler that decides whether to act based on Wi‑Fi. I still need to search the project to confirm there are no other uses. The compiler catches any I miss. A test should send each of the five states to the receiver and check two things: `wifiEnabled` is true only for `ENABLED`, and a null `wifiIconAlt` causes no failure.